Several identifiers across the game code are misspelled, and the typos make it hard to search and easy to get wrong. The bear and enemy classes store their sprite scale in a field spelled "scaleing". The bear's cached front-collision flag is called "fontContact". The contact manager's hand and head queries are spelled "Concact". The enemy path-walking code uses "aimPostion" and "reachted". Please correct these spellings everywhere, including callers and tests. Behaviour must not change, and the contact manager's hand and head queries must end up with correctly spelled public names that callers can use.

Right now the Bear class keeps a private float named scaleing, set to bearHeightInPx / 512. It passes that to setScale in the constructor and multiplies it by ±1 in both turn methods when changeDirection flips sideVelocity. In update it caches four contact flags from gamePlayStage.contactEventManager: groundContact, fontContact, handContact and headContact. The last two come from hasHandConcact() and hasHeadConcact(). fontContact decides whether the body gets the full sideVelocity/upVelocity or only the wall nudge. getState() reads hasHandConcact() directly, together with grap. None of these names is wrong in logic. They are only misspelled, and the misspellings spread across class boundaries.

The renames fall into two groups. Two are local or private: scaleing in Bear and fontContact. Renaming them touches only this file. The rest reach other files. hasHandConcact and hasHeadConcact are public methods on ContactEventManager. Enemy declares a protected scaleing that Bee and Bird assign and pass to setScale. Enemy also has aimPostion and the locals reachtedX/reachtedY in walk(). So I rename the manager's methods to hasHandContact and hasHeadContact. I rename Enemy's field to scaling and update every subclass. I also fix aimPostion and the reached flags inside walk(). In Bear I update every use and the explanatory comment about the turnRight/turnLeft pair, which mentions +scaleing.

I could keep the old method names as deprecated delegates for a while. This is one game project, though, and the callers are in the same codebase: Bear, and a PlayTest assertion on hasHandConcact. A clean rename is simpler and doesn't leave two spellings around. I'll leave grap and Grapping alone. The task doesn't ask for them, and they are tied to the BearState enum and to tests that read bear().grap, so renaming them would widen the change well beyond spelling fixes.

Some details need care. Bear's scaling is private, and Enemy's scaling is protected. Bear extends Group, not Enemy, so the two fields don't collide, but I should check that nothing outside Bear reflects on or serializes its field by name. The expression order has to stay exactly the same: the ternary in the turn methods, the `hasHandContact() && grap` precedence in getState, and the `!frontContact` branch. Nothing in the logic should move. Because getState reads the manager directly rather than the cached handContact, both call sites of the hand query need renaming, not just the one in update. Other remaining callers in unseen classes probably exist, for example other stages or obstacles, so I'll search the whole project for "Concact", "scaleing", "Postion" and "reachted" before finishing.

Beyond the files already in hand, there may be more subclasses of Enemy that assign scaleing, and any of them would fail to compile once the field is renamed. The compiler will find those. Comments in other files that mention the old spellings should be updated too, so nobody searches for a name that no longer exists.

For tests, the existing PlayTest check should now call hasHandContact() and still assert that the bear reports BearState.Ground after the swipe and the 60 steps. That confirms the rename didn't change how contacts resolve. A full build plus the existing suite is the real guard, because a missed caller shows up as a compile error. It would also help to assert that a bear after a wall-jump-induced turn has scaleX equal to ±scaling, which pins down the turn methods.